On the device info screen, the working-time counter misbehaves when a device restarts or drops offline. Starting again can leave a previous refresh loop running, so the timer ticks twice as fast. Going offline leaves the timer still counting. The timer should restart cleanly from zero and stop when the device goes offline.

In DeviceInfoActivity, the branch that handles the device starting work resets workingTime to 0L and then assigns a fresh GlobalScope.launch(Dispatchers.IO) running periodicInitViewRefresh() to job. It never cancels what job already holds. If that branch runs twice, for example after a status update repeats, the old coroutine keeps looping alongside the new one. Both probably advance workingTime and refresh tv_3, so the counter runs faster than real time. The offline handler hides group and slide, sets status to 1 and shows the orange dot, but it leaves job alone, so the counter keeps going while the device is offline.

The fix is to call job?.cancel() just before the relaunch. In the offline path I also cancel the job, zero workingTime and set job to null, so a later start begins clean. Cancelling a null job is a harmless no-op. A test should pin down that two start events give exactly one ticking loop, and that going offline stops the ticks.